Screens in the driver app import the single-click listener from several different packages and build web addresses from different config accessors. The repair-point dialog should use the shared listener package and take its page host from the same API base URL the rest of the app now uses, so every screen follows one host.

RepairPointDialog imports OnSingleClickListener from app.resource.view.click.listener. When a repair point is opened it builds the repairPoints page URL from AppRegistry.getConfig().getServerConfig().getBaseUrl() and passes it to WebPresenter.createTitledIntent with the title "无". Other screens do the same job through getEnvironment, getHostConfig, getServerInfos or getWebBaseUrl. They are all moving to getApiConfig().getBaseUrl(), and their listeners are moving to framework.mobile.app.core.listener. If this dialog keeps the old accessor and import, it stays out of step with them and probably stops compiling once the old ones go away.

I only swap the import and the accessor. The path, the companyType query parameter and the title stay as they are. A better-scoped web-host getter might look tempting, but every other caller is moving to getApiConfig, so I follow them. A test should check that the intent URL begins with the API config base URL, followed by /web/energy/DriverTrain/repairPoints?companyType= and the companyType value.